The shared AdsUtils instance is meant to stand in for several small helper roles, but nothing confirms it behaves correctly in each one. It should run a given callback exactly once, wrap a JSON object without copying it, and hand out a fresh empty sorted set on every call. It should also read an int from a stored long counter and fail a class lookup with ClassNotFoundException. The gap matters because other code depends on these roles.

AdsUtils.sharedInstance probably acts as the single object behind a handful of small interfaces, each reached through a terse method name: a, b, d, zza_2 and zza. Each role is tiny, so the risk is not complexity but one method quietly doing the wrong thing. That could mean returning a shared mutable set or dropping the callback. I want to keep these roles on the one shared instance rather than split them into separate helper classes. Tests can then target that single object directly.

The test should check each role through the interface its caller sees. Calling a with a jj0 lambda must run it exactly once. The ry returned by b must hold the very same JSONObject, checked with assertSame. One call to d must give an empty TreeSet, and two more calls must give different objects so callers cannot interfere. For zza_2, I set rb_2.d.value to (1L << 32) + 7 and expect 7, which shows only the low 32 bits reach the int result. I reset the value to 0 afterwards so the shared state does not leak into other tests. Finally, zza must throw ClassNotFoundException.